When a mechanic accepts a new request, the location updates that resuming a request starts do not start, so the customer cannot track them on the way. A checklist left from an earlier job also carries over into the new one. Accepting should behave like resuming: tracking begins and the previous job's parts list is cleared.

Right now acceptRequest in VolleyUtils only switches MainActivity to view 6 with the request from the reply. The resume path in ResumeRequestFragment already starts LocationUpdateService on success, so tracking there works. A freshly accepted job never gets it. Constants.checkList is static and is never reset when a new job starts. That means a second job in the same session probably picks up the first job's parts on its bill. I want both entry points to the on-the-way screen to set up the same state. So in the success listener I start LocationUpdateService and null Constants.checkList before displayView, and I make the same checkList reset on the resume side. I keep this in the reply handler, not in the fragment, because a 404 for a request someone else took must not start tracking. PaymentCompleteFragment's back-to-home should stop the service so it doesn't outlive the job.

For tests, the accept helper should assert the service start was requested. TestSupport needs a way to check started and stopped services. Between tests it should also reset Constants.baseAmount and checkList, so one test's static state doesn't leak into the next. A test that runs two jobs back to back should show that the second estimate no longer carries the earlier checklist.